The generated binding classes set text through a project-local `adapters.BindingAdapters` helper, and `CardInputFieldBinding` uses an unclearly named `X2.t0_2` helper. The bindings should rely on the standard androidx data-binding TextView adapters instead, so their behaviour is consistent and they no longer depend on bespoke helpers.

In this file `ProcessingBinding` calls `BindingAdapters.setText(this.providerLabel, labelText)` whenever `labelFlags` is nonzero. Other bindings follow the same pattern: `setText`, `setMaxLength` and a two-argument `setTextWatcher`, while `CardInputFieldBinding` goes through `X2.t0_2.b/c/d`. I am replacing the custom helper with androidx's `TextViewBindingAdapter`, which has matching static `setText` and `setMaxLength`. Its `setTextWatcher` takes four listener arguments after the view, so each two-argument call becomes one with three leading nulls and the existing listener in the last slot. That assumes `TextViewBindingAdapter` treats null before/on listeners as absent, which I still need to confirm.

Here the only edits are the import and the single call. The dirty-flag guard stays as it is, and so does the comment saying child bindings run after this one. The stock `setText` probably skips a write when the text is unchanged, so a test should check that `providerLabel` shows `labelText` after binding, including null, and that cursor position is kept in the input fields elsewhere. I also need to confirm that nothing still imports `adapters.BindingAdapters` before deciding whether to delete it.